The test driver cannot yet play the part of another app that calls ours with startActivityForResult. That leaves the API payment jobs (payment, refund, sales history started by a shop app) without end-to-end coverage. A test needs three things. It must launch one of our screens as a caller would, with the calling package and activity set. It must wait until the caller actually gets its reply and check that the reply is RESULT_OK with the expected extras. It must also tap a view and catch the moment our app hands off to a different app, such as a browser, while our app's own screen changes keep running.

Today the driver tracks a list of ActivityControllers. It drives them by pumping the main looper, and it can hand back the next started activity through shadowOf(app).getNextStartedActivity(). Everything starts as if from the launcher. Nothing sets a calling package or calling activity, so screens that check who called them, or that call setResult for a caller, can't be exercised. Robolectric also doesn't route results between activities. The result only sits on the shadow of whichever activity set it.

To start a screen for a result, I build the controller from the intent's explicit component using Class.forName. A missing class becomes an IllegalStateException. I then set the calling package and a calling activity on the shadow before setup(). The calling activity's class name is simply the package plus ".Caller", since only the package matters to the app. I record the controller and remember the activity as resultTarget.

The tricky part is finding which screen's result reaches the caller. The API flow probably moves from a login screen on to others using FLAG_ACTIVITY_FORWARD_RESULT, so the reply comes from the last screen in that forwarding chain, not from resultTarget. I walk the controllers in the order they were added. resultTarget becomes the holder, and every later activity whose intent carries the forward flag replaces it. The caller only sees a result once that holder is finishing or destroyed, so until then the method returns null. That null fits a polling wait, and waitForCallerResult can lean on the existing waitFor, which probably returns the first non-null value. A result code other than RESULT_OK fails loudly and names the activity, so a cancelled job is not mistaken for a timeout.

For the hand-off to another app, I click the view and then loop until the timeout. On each pass I idle the looper and drain the started activities. An intent with no component, or with a package different from ours, is the external start, and I return it. Our own starts go through start() and get idled. Activities that are finishing but not yet destroyed get paused, stopped and destroyed, so their onDestroy logic runs. A short sleep lets background work progress. On timeout the error names the current screen and its texts, which makes failures readable.

The new payment test should pin down the whole path. The shop starts the payment with its extras, the merchant logs in, pays cash and skips the loyalty offer and the receipt. The caller then gets status SUCCESS, the original request bundle with its orderId, and v2 transaction data keys, and the backend records a paid cash transaction.